After the orders screen is left and returned to, paging in the order and refund lists misbehaves: scrolling to the end no longer loads just the next page. It probably fires the load more than once. Returning from another screen should leave paging exactly as on first open, with a scroll to the end adding one page and no repeats.

`initView(type)` runs on every resume. It resets `page` to 1 and rebuilds the adapters. It then calls `addOnScrollListener` on `refundRecycler` (type 7) or `orderRecycler` with a new anonymous `OnScrollListener`. The recyclers keep a list of added listeners, so each resume stacks another one on the same view. Each of them reacts in `onScrollStateChanged`, probably by requesting the next page, so after a pause and resume one scroll to the end can start more than one load and put duplicate pages into the list.

I could keep a reference and remove the old listener first, or use `clearOnScrollListeners`. But the clear call would also drop listeners that other code may have added. The smallest change is `setOnScrollListener`, which fills a single slot and so replaces the previous listener on each call. It is deprecated, but it keeps the existing structure. Anything else registered through `addOnScrollListener` still needs a look, but it is left untouched. I'll update the doc comment on `initView` to say the listener is set, not added. The test should open the list, go through `pause().resume()`, let loading settle, then scroll to the end and assert the count grows by exactly one page (10 + 1).